Headers exposes its two positional accessors under the opaque names a(int) and b(int). Readers and callers cannot tell which returns the field name and which returns the value without checking the body. Even the class comment has to explain them in those terms. The accessors should have self-describing names, so code that iterates headers, like values(String) and toString(), reads plainly.

Headers keeps names and values interleaved in namesAndValues. a(position) returns the entry at position * 2, which is the field name. b(position) returns the entry at position * 2 + 1, which is the value. Internally, values(String) compares the requested name case-insensitively against a(i) and collects b(i). toString() appends a(i), ": ", b(i) and a newline for each entry. Nothing here is wrong in behaviour; the names just hide meaning. I'll rename them to name(int) and value(int), which match their Javadoc and the values(String) method. I'll also update the class comment's example to say name(1) gives "B" and value(1) gives "2".

The indexing stays exactly as it is, and so do the lazy list creation and the case-insensitive match in values(String). The toString format is also unchanged, so this is a pure rename. Keeping deprecated a/b aliases would only preserve the noise, so I won't. The cost is that every external caller of a(int) or b(int) breaks, so the remaining users across the project still need a look and an update. A test should pin that for ["A","1","B","2"], size() is 2, name(1) is "B" and value(1) is "2". It should also check that values and toString still give the same output.